The navigation argument classes call null-check and equality helpers through an unclear short-named class, `b6.Intrinsics`, via cryptic methods `f` and `a`. Anyone reading them cannot tell what `fromBundle` and `equals` actually check. They should use the standard Kotlin runtime intrinsics under their real, descriptive names.

Right now `BenchmarkFragmentArgs.fromBundle` starts with `Intrinsics.f(bundle, "bundle")`, and `equals` compares `selectedBenchmark` with `Intrinsics.a`. Both come from `b6.Intrinsics`, whose one-letter names hide their meaning. From the arguments, `f` is probably the parameter null check and `a` is probably null-safe equality. The same pattern repeats across the sibling args classes for Scope, CustomGroup, AssetManager, Holdings, Reporting and Banks. `CpaRootCallback` also calls `b6.j_2.f` and `b6.j_2.e` directly. I'll import `kotlin.jvm.internal.Intrinsics` and map `f` to `checkNotNullParameter`, `a` to `areEqual`, and `e` to `checkNotNullExpressionValue`. I prefer this over writing local wrappers because these are the real runtime helpers, and the names document themselves.

The mapping has to be correct. If I mix up `f` and `e`, the exception message on a null bundle changes. Behaviour should stay the same: `fromBundle(null)` still throws, and `equals` still treats two null benchmarks as equal. I still need to check whether anything else references `b6` classes, and that the Kotlin stdlib is on the classpath. A test should pin down both behaviours: the null-bundle exception and `equals` on null and non-null values.